When the iOS-style segmented tab control in IOSTabView has no tab selected, it still paints the rounded highlight pill, both fill and outline. That makes it look as if a tab is active. With nothing selected, the control should show only the bare track and no highlight.

Right now the drawing code always paints the selection pill, whatever the selection state. It draws a rounded rect with fillPaint at horizontal position x, spanning itemWidth by trackHeight from paddingTop, then the same rect with strokePaint so the outline sits on top of the fill. selectedItem seems to use a negative value to mean "none", and that value never stops the draw. So x, which probably comes from the selection or animation offset, still produces a visible pill somewhere.

The smallest fix is to wrap both drawRoundRect calls in a check for selectedItem >= 0. The shadow clip save and restore stays outside the check, so the canvas save count still balances whether or not anything is drawn. I prefer this to pushing x off-screen or making the paints transparent, because it says plainly what is meant. A test should confirm that with selectedItem at -1 neither paint draws, that selecting index 0 shows the pill again, and that shadowEnabled still restores cleanly in both cases.